The texture fields in the renderer have names that do not match the images they hold, and that makes the drawing code misleading. The field for "box/level.png" is called the score board, the one for "box/score.png" is called the level board, "rateus.png" is called target attack, and the zoom gun image has an unclear name. Some names are also misspelled ("Bord"). Each field should be named after its image, and what is drawn on screen should not change.

Right now the HUD draws the level number next to mTex_ScoreBoard, which is loaded from "box/level.png". It draws the score next to mTex_LevelBord, which is loaded from "box/score.png". The time sits next to mTex_TimeBord. On the menu, the button loaded from "rateus.png" is drawn through mTex_TargetAttack, and in sniper mode the zoom gun icon comes from mTex_ase. The screen is correct, but only because two wrong names cancel each other out. That is a trap for anyone who edits this code later.

I'll rename the fields in the renderer: mTex_ZoomGun, mTex_TimeBoard, mTex_ScoreBoard for score.png, mTex_LevelBoard for level.png, and mTex_RateUs. Each use in the drawing code then has to change so that the same image still lands in the same place. The board at -0.7f, 0.9f beside mGR.mLevel must become mTex_LevelBoard. The one at -0.0f, 0.9f beside mGR.mScore must become mTex_ScoreBoard. I could instead swap the asset paths and keep the old names, but that leaves the misspellings and the odd mTex_ase name in place. Renaming the fields keeps the asset files and positions untouched, which is cleaner.

The risky part is the score/level swap: one slip would silently put the wrong label over a number. Any other use of these fields, such as touch handling or other screens, still needs a look. The existing test that counts the three boards has to use the new names. It should still see all three boards drawn, along with the expected level, score and time digits.